The activities register and unregister themselves with an event bus through an opaque wrapper whose methods are unclear one-letter calls (c, p, j, r, l). Subscribers are already annotated with greenrobot's @Subscribe. The registration and teardown should use the greenrobot EventBus API directly, so the code is readable and events reach the annotated subscribers through the library that defines them.

Right now onCreate calls EventBus.c().p(this) on a class imported from the unnamed package. onDestroy checks EventBus.c().j(this) and then calls r(this). The other activities do the same through qo0. Going by the comments and the pairing, c is probably the default instance, p is register, j is isRegistered and r is unregister. Meanwhile the file already imports org.greenrobot.eventbus.ThreadMode. I want the calls to name what they do, and I want them to hit the same greenrobot bus that handles the @Subscribe methods.

I'll drop the unnamed.EventBus import and import org.greenrobot.eventbus.EventBus. The calls become getDefault().register, isRegistered and unregister. I'll keep the guard in onDestroy, because unregistering an object that isn't registered should be avoided, and an activity can be destroyed before it ever registered. Registration stays after the views are bound, as the comment requires. The other activities get the same treatment, including post in place of l where they post events. A test should check that an event posted while the activity is alive reaches its subscriber, and that nothing reaches it after onDestroy.